Code that calls pt.g to draw an annotated string has nothing to call today, so that text never renders. Give pt.g a working body that draws the text with Compose's real BasicText, passing through the caller's composer and its changed and default flags.

Right now pt only has bridges such as pt.a, which hands its bytes and modifier to AsyncImages.bytesImage. Nothing answers the 13-argument call to g, which takes the text, modifier, style, layout callback, overflow, softWrap, maxLines, minLines, inline content, composer, changed flags, default flags and a trailing short. A direct Java call into BasicText would mean matching its mangled, compiler-generated signature by hand. I'd rather add a small Kotlin function, basicText in BasicTextCalls, built with the Compose compiler plugin. It keeps the same parameters, order and defaults, so g can pass composer, changed and defaults through as they are. That function unwraps TextInput.real, casts the style to TextStyle2 and falls back to TextStyle.Default when it is null, and casts the callback to Compose's type.

The short mask is never read, so I drop it. I still need to check that TextInput, mf3/TextStyle2, cs1 and ty0 line up at runtime with the types Compose expects. A test should check two things. First, a default bit for style results in TextStyle.Default. Second, the inline content map reaches BasicText.